The trail details screen's binding no longer matches its layout. Its view fields have been renamed in the layout and the parent binding class, but this binding still refers to the old names. As a result it does not build, and the start date, end date and "open" click handling are not wired to the screen. Each value and click handler should reach the same view it reached before.

Right now TrailDetailsBinding4 clears tags on endLabel, endToText, startFromText and startToText. When the end-date bit (0xd) is dirty, it puts viewModelEndDateGet on endLabel. When the click bit (0xc) is dirty, it binds viewModelOpenClicks to endToText and startToText. When 0xe is dirty, it puts viewModelStartDateGet on startFromText. The fields it reads come from TrailDetailsBinding3, which now probably exposes them as startValue, finishLabel, contactLabel and contactValue instead. I map each old name to its new one by position: endLabel becomes startValue, endToText becomes finishLabel, startFromText becomes contactLabel, and startToText becomes contactValue. The new names read oddly; for example, the end date lands in a view called startValue. I still keep the existing wiring rather than guess a new meaning and move values between views.

Only field references change. The constructor's bindings[] casts, the root LinearLayout handling and the dirty-flag masks stay exactly as they are. I should check that the layout XML and the parent class agree on these names and their order, and search for other callers of the old names. A test should run executeBindings with a view model and check three things: the end date shows in startValue, the start date shows in contactLabel, and clicks on both finishLabel and contactValue reach viewModelOpenClicks.